Three tests in the cortes report test class open the period tab, set today's date on both date fields, open the report menu and read the PDF text. Each one repeats the same long sequence of steps. The copies have also drifted apart: only the summary test waits for the name spinner to fill before it presses the menu button, and the totals and detail tests do not. I want these tests to share one way of generating today's period report, so they behave the same and stay in sync. The totals and detail tests should also wait for the spinner.

Right now reportePorPeriodoTraeElResumen, totalesDelPeriodoTraenElEfectivoEntregado and the detail test each run the same sequence inline. They get the first tab as rangos_reportes_cortes through pestana(0, ...), format today with SimpleDateFormat("yyyy/MM/dd") padded with spaces the way the date picker writes it, and put that into FechaInicial and FechaFinal. Then they click botonazo2, take the latest PopupMenu from ShadowPopupMenu, fire the menu item listener for one item id, and read the result through textoDelPdf(). The only real differences are the menu item (R.id.resumen, R.id.totales or R.id.detalle) and the amount or text each test asserts on.

The copies are not quite identical. The summary test calls Espera.hasta until the Spinner R.id.nombre has more than zero items before it clicks the button. The totals and detail tests click straight away. I suspect the spinner fills in asynchronously, and the report probably depends on the selected name. If so, those two tests depend on timing and could read an empty or wrong report now and then. The wait was most likely added to one copy after a problem showed up there, and never carried over to the others.

I'll pull the sequence into one private helper in the test class, periodoDeHoy(int opcion). It takes the menu item id and returns the PDF text. Every caller will then get the spinner wait, because it lives in the helper. That fixes the drift and also stops it from coming back, since the next period test will use the same path. I'll put it next to the other helpers that end with returning texto, and give it a short doc comment saying it builds today's report for the given menu option. It declares throws Exception, like the tests and textoDelPdf.

I considered other ways to share this. A JUnit @Before setup wouldn't fit: other tests in the class, such as the monthly one, use different tabs, and each period test has to do its own cash setup first. That means abrirCaja for the summary test, abrirCaja and cerrarCaja for the totals test, and recording an expense and waiting for the "Imprimiendo..." toast for the detail test. A helper that takes the menu item as its parameter keeps each test's setup and assertion in the test itself, and moves only the shared steps.

One subtle point: adding the spinner wait to the totals and detail tests slightly changes when they press the button, so they now wait for the spinner just as the summary test does. That is the intended change. The wait only requires the count to be above zero, so it should not block as long as at least one name exists. It probably needs a look whether the spinner is ever empty in those scenarios. The date string, the tab index and the menu handling all stay exactly as they are now. No production code changes.

To check it, the three tests should still pass with the same assertions: "519.00" in the summary, "601.00" in the totals, and "Jabon de trastes" in the detail. Each test body should now just do its setup, call periodoDeHoy with its menu item, and assert on the text. Running the totals and detail tests several times in a row would be a reasonable check that they are steady now that they wait for the spinner.